The Mach data checking tab has several small faults. When the retrieval file lists no items, the error is shown but the open retrieval is left open and a leftover CSV file may remain. The generated flags row has one STORED_VALUE too many for the columns. The engine-spec file chooser remembers the header file's folder instead of its own. No input option is selected by default. Each of these should behave correctly.

In the retrieval path, once getMachRetrieval succeeds, every exit closes the retrieval except the "No Retrieval Items" branch. The comment even admits that exception. That branch only shows the error and returns, so the retrieval stays open, and any CSV file named by csvFileName stays on disk. I'll make that branch match the other exits: call closeMachRetrieval and, when csvFileName is not null and we are not in test mode, delete the file with Files.delete. The imports for Files and Paths probably already exist, but that needs a check. Then the comment can drop its caveat.

The flags row is written as one STORED_VALUE and then the loop appends one more for each i from 0 to count-1. That produces count+1 entries, while the other rows like units presumably have count. Starting the loop at 1 gives exactly count, and a test should check that the flags line has as many fields as the header.

The engine-spec search passes HEADER_PREF, so it shares the saved directory with the header chooser. I'll switch it to ENGINESPEC_PREF, assuming that constant exists; if not, it needs adding. Last, inputOptionSelected starts null, which probably breaks code that switches on it before the user picks anything. Defaulting it to InputOption.DARTS_DATAPOINT_FILE fixes that, but the UI's initial selection should be checked to make sure it matches.